FloatBallView's init method is cluttered with dead code. It creates an ImageView that is never attached. It looks up ViewConfiguration twice and reads touch slop and fling velocity values that are never stored or used. The same applies to unused raw touch coordinates in MenuFloatView's touch handling. The floating views should set up and behave exactly as now, without the unused work and the lint warnings it causes.

In FloatBallView.init, the method builds an ImageView called btn and then ignores it. It also calls ViewConfiguration.get twice. It assigns the scaled touch slop and the maximum and minimum fling velocities to locals that are never read. Only the view info, the overlay layout params from AdUtils.createOverlayParams and the FlingRunnable matter. Since those values go nowhere, fling and drag behaviour must already be decided somewhere else, probably inside FlingRunnable or the touch handling. I could store them in fields and use them, but that would change behaviour in a cleanup. So I delete the unused locals, which lets the ViewConfiguration and ImageView imports go too.

MenuFloatView.onTouchEvent also reads getRawX and getRawY into x and y. Assuming the visible switch is the only place they could be used, they look unused, and I drop them as well. Nothing else has to change. The check is that both views still show, drag and fling exactly as before and that the build stays clean.